Quarantine cards get the wrong card type today. Plant cards come out as animal types and animal cards as plant types, for both export and import. Plant cards should be PLOD or PLID and animal cards ANOD or ANID, so each card carries the type that matches its object.

In CommonServiceImpl the card type is chosen from getExpImpType and getObjectType. Today an EXPORT PLANT card gets "ANOD" and an EXPORT ANIMAL card gets "PLOD". On import, PLANT gets "ANID" and ANIMAL gets "PLID". The prefixes clearly mean PL for plant and AN for animal, with O for export and I for import, so each branch holds its sibling's string. The fix is to swap the literals inside each branch. The branch structure stays as it is. A card whose object type is neither PLANT nor ANIMAL still gets no type set here, and that behaviour is unchanged.

The numbering in the DAO, per department and object, probably depends on the object type rather than on this string. It still needs a look to see whether anything queries by card type. Existing cards stored with the old, swapped types may also need correcting; that is worth checking separately.

A service test should save cards and check the types. EXPORT PLANT must give PLOD, IMPORT ANIMAL must give ANID, and IMPORT PLANT must give PLID. It should also check that the import plant card's number follows the export plant card's number in the same department.